The ice cube entity spells "lifespan" as "lifespam" throughout its Java surface: the public getter and setter, the public field holding the starting value of 40, and the synched data accessor. Anyone reading or calling this code sees the typo, and it has already spread into the renderer and the tests. I want the Java names spelled correctly everywhere they appear. Behaviour must not change. In particular, cubes already saved in worlds must still load with their remaining ticks, and the default and starting values must stay what they are now.

IceCube keeps its remaining ticks in a synched integer registered under DATA_LIFE_SPAM_ID. It exposes that value through getLifeSpam and setLifeSpam, and it has a public final field lifeSpam set to 40 that the full constructor passes to the setter. In m_8097_ the synched default is 80. Each m_8119_ call reads the value, subtracts one into a local called intLifeSpam, and writes it back. When the local is at or below 2, the cube spawns a burst of 40 block particles. When it reaches 0 or below, the cube plays the sound and removes itself. If the frozen entity's health drops to zero, the setter is called with 2 so the cube finishes in two more calls. On save, m_7380_ writes the value as a short under the key "LifeSpam", and m_7378_ reads it back from that key.

Nothing here misbehaves. The problem is only the spelling: "Spam" should be "Span". Because the getter and setter are public, the typo has reached callers outside this class. The renderer computes its growth factor from getLifeSpam() divided by 40.0F, and the tests call both accessors. One Javadoc also says "liveSpam". I will rename the accessor constant to DATA_LIFE_SPAN_ID, the field to lifeSpan, and the methods to getLifeSpan and setLifeSpan. I will rename the tick local to ticksLeft, which says what it holds better than repeating the type in its name, and fix the Javadoc wording.

The part that must not move is the NBT key. "LifeSpam" is the key both m_7380_ and m_7378_ use, so it is what sits in saved data today. If I rename it, every existing cube would read a missing key and come back with 0 instead of its remaining ticks. On the next tick that value becomes -1, which is below both thresholds, so the cube would burst and vanish straight after loading. I could read the new key and fall back to the old one, but that adds a migration path for a purely cosmetic gain. Writing and reading the old string is simpler and keeps both directions of the format the same. I will also leave alone the short cast that wraps values above 32767, and the two different starting values, 40 from the constructor and 80 from m_8097_. The class comments already describe both, and this is a rename only.

The synched data accessor is identified by its registration slot, not by its Java name, so renaming the constant changes nothing on the wire. The same holds for the field and the local. The behaviour of m_8119_ stays the same because only the local's name changes. The comparisons stay at <= 2 and <= 0, the burst stays 40 particles per call, and the health check still sets 2.

The callers have to change along with the class. The renderer's growth expression and its explanatory comment should use getLifeSpan. In the tests, the save-and-reload check should read copy.getLifeSpan(), and the renderer test should call setLifeSpan(20). Other code in the project may still call the old names, probably in places like whatever spawns ice cubes. The compiler will flag those once the old methods are gone, so I will build the whole project rather than trust a text search.

For tests, the existing round trip is what matters most. A cube built from the full constructor, saved with m_20240_, and loaded into a fresh entity from the type must come back with 40 and the same size. That proves the save key and the default still line up. The tick test that expects 39 after one tick, and the renderer test that expects a drawn width of 2.25 at lifespan 20 and size 2, should pass unchanged against the renamed methods.